The dashboard list adapter and the grid adapter each extend BaseAdapter and keep their own Context and list fields. They also reimplement count, item lookup and ID lookup by hand, and getItem comes back untyped. The two adapters should drop this boilerplate and use the framework's standard list-backed adapter. Rows and tiles must render exactly as they do now.

ItemAdapter stores the context and an ArrayList<ListItem>. Its getCount returns the list size, getItem returns an Object, and getItemId returns the position. getView inflates R.layout.list_item with the stored context, reads the item straight from the list, decodes its image bytes into a bitmap, sets the title, and ties the checkbox in as a tag that SelectionPage's click listener uses. None of the three overrides does anything ArrayAdapter doesn't already do, so I'll extend ArrayAdapter<ListItem> instead. I'll call super(context, 0, items), use getContext() for inflation, and use the typed getItem(position) in getView. The resource ID of 0 is fine because getView is overridden and inflates its own layout, so ArrayAdapter's default TextView binding never runs. AppAdapter gets the same treatment with its grid_item layout.

There is one edge case. ArrayAdapter uses the passed list as its backing store, so any caller that mutates that list still needs notifyDataSetChanged, just as before. ArrayAdapter's own add and clear methods would also write through to the caller's list now. Callers probably only read their items, but that still needs a look. A test should check that the count, the typed items and the row contents (image, title, checkbox state and tag) match what the old adapter produced for the same list.